The Firestore header interceptor in app.firebase is written against types with unclear names, such as g5.f_2, i_2, j_2 and i5.b_2, and a HeaderProvider interface. Nobody can tell what it expects, and it cannot be handed to Firestore where a gRPC metadata provider is required. It should plainly take Firebase's provider handles for platform (user agent) info and heartbeat info, plus the app's FirebaseOptions, and act as a GrpcMetadataProvider. Readers and callers can then understand and wire it without guessing.

FirebaseHeaderInterceptor keeps two provider fields typed as i5.b_2 over i_2 and f_2. Its constructor also takes a j_2 config, which it does not store. It implements HeaderProvider. The static block builds three metadata keys with the ASCII string marshaller: "x-firebase-client-log-type", "x-firebase-client" and "x-firebase-gmpid". The marshaller sits in a local named currentHeader, which is misleading because it is a marshaller, not a header. The behaviour is fine, but the types say nothing about intent, and the class does not fit the contract Firestore's channel setup expects.

I'll type the fields and constructor with Provider<UserAgentPublisher>, Provider<HeartBeatInfo> and FirebaseOptions, and have the class implement GrpcMetadataProvider. I'm changing the types and the interface rather than adding an adapter around the old class. An adapter would keep the unclear types alive and add a layer for no gain. I'll rename the marshaller local to stringMarshaller. The static block in GoogleApiHeaders gets the same rename, from prefixHeader, so the two stay consistent. The key strings themselves do not change.

The config argument is still not stored. That should be fine as long as nothing later in the class reads it, but I'll check. The rest of the class probably needs a look too, so that its method matches what GrpcMetadataProvider declares. Anyone who constructs this class must now pass real Provider instances and FirebaseOptions, so those call sites need updating. A test should pin down that the class can be assigned to GrpcMetadataProvider, that the constructor accepts the Firebase provider types, and that class loading, which runs the static key registration, does not throw.